The subway path class is registered with the subway line's name and description strings, so users browsing classes see "line" text for paths. The line class also shows its name as its description. Each class should carry its own correct name and description.

In SitrolSubwayPath, the class info option set for cid "sitrol.SubwayPath" sets "ts.Name" and "ts.Description" from STR_SUBWAY_LINE_NAME and STR_SUBWAY_LINE_DESCR. Those strings were probably copied from the line class and never switched over. As a result, anything that displays class metadata labels paths as lines. The cid itself must stay unchanged, as the comment says, because existing path objects depend on it. Only the display strings change, so pointing them at STR_SUBWAY_PATH_NAME and STR_SUBWAY_PATH_DESCR does not affect stored data.

Those two constants have to exist in ISitrolLibSharedResources, together with their localized text, and that interface probably needs a look. SitrolSubwayLine has a related slip: its description uses STR_SUBWAY_LINE_NAME, so I am switching it to STR_SUBWAY_LINE_DESCR. A test should read back each class's "ts.Name" and "ts.Description" and check that they match the intended constants and that the path cid is still "sitrol.SubwayPath".